The repo card menu's pull and sync entries ignore the pull mode set in settings: the first entry always merges and the other always rebases. The first entry should follow the setting and the second use the other mode. The sync job these entries run must also tell its caller how each repo ended, with the error or success, so a toast can show and the repo list can reload.

Today SyncStep handles two cases. For kinds 0, 1 and 3 it calls Libgit2Helper's sync, and for the others it pulls with pullWithRebase(). It saves any failure as the repo's error and returns errors[entity.id]. It holds an action but never calls it, so a caller learns the outcome only from the return value. The new menu path runs pull and sync through a launcher that goes through loading jobs, and it needs to be called back to show the toast and reload. I will keep returning the error text and also call action with the outcome. For a sync the call is (repo, err, "sync", kind), and for a pull it is (repo, err), with err null on success. The doc comment needs the same update.

The calls use unchecked casts, so action must be non-null and have the matching arity for the kind. I still need to check that every caller that builds SyncStep passes such a callback, since a null or wrongly shaped action would now throw. A test should check four things for each kind: which callback shape fires, that "sync" and the kind are passed, that a null error is passed on success, and that the return value equals the error passed.